When a user's token has been replaced by a newer login of the same account, the How to play screen does not show the server's refusal. It jumps to the main screen and leaves the progress spinner up. It should show the "Unauthorized" message in its popup, hide the progress and stay put, so the user understands what happened.

In PlayViewModel.playGame, the checks for keys.UNAUTHORIZED and keys.SERVER_ERROR sit inside the `response.code() == 200` block, so they can never match. Any non-200 reply, including a 401 from a stale token, falls to the else branch and opens MainScreen. rlProgress is hidden only on a 200 with a body, or on failure. Even if the popup branches were reachable, they hand rlProgress to showMessagePopup as the view to show, which probably reveals the spinner instead of the dialog container. I will lift both branches to the same level as the 200 check. I will hide rlProgress at the top of onResponse, so every reply clears it. For the popup view I will pass cardView.parent, which is probably rl_dialog_popup. The same misplaced nesting exists in StarlineGameViewModel and GameRateViewModel, where a 401 should log the user out, so I will fix those the same way.

The test signs in and then posts a second login.php for the same phone, which leaves the stored token stale. It then launches How_to_play. It should check that rl_dialog_popup becomes visible with "Unauthorized" in tv_popup_message, that rl_progress_play is GONE, and that no activity is started. A companion test should cover the rates and starline screens, checking that they land on LoginScreen with the token cleared.